The timing class used by Sprite is being renamed so that its name and fields say what they hold: a clock with the current time in milliseconds and a speed scale. Helpers on the platform class are also taking clearer fixed-point names. Sprite has to compile against the new names and keep exactly the same animation timing, so that no frame advances earlier or later than before.

Sprite reads two static fields on the timer class in both animation paths: the ping-pong/wrap branch and the plain clamp branch. The first is speedScale, which picks scaled timing when it is nonzero. The second is the current time, which is checked against nextFrameTime. When a frame is due, the code sets nextFrameTime to the current time plus frameDelay times 16, scaled by speedScale through a Platform helper. The class is becoming Clock, and currentTime becomes nowMillis. The scaling helper becomes Platform.fixedMul, matching fixedDiv, which the clock uses in its tick. Sprite has to follow these renames, or it no longer builds.

I am only switching identifiers, not logic. The strict greater-than comparison stays, and so does the 16 multiplier and the cast to long. In the clamp path, the Platform.clamp on frameIndex + 1 stays as it is, and so do the branches for a zero speedScale. I keep the comment saying the delay is in frame-timer units scaled by 16. A test should check that a sprite with a nonzero speedScale moves on one frame only once nowMillis is past nextFrameTime, and that the next deadline equals nowMillis plus fixedMul(frameDelay*16, speedScale). Other users of the old names still need a look too.